Direction helpers are spread across several modules (v5.DirectionUtils, v5.DirectionUtil, core.Direction, core.Angle6), each with its own names. GrandpaSki and the other scene and actor classes should all use one shared math utility, so direction handling is consistent and the scattered modules can go away.

Right now GrandpaSki imports v5.DirectionUtils and calls DirectionUtils.toSign(facing) in updateScale to turn facing into a sign factor. That factor multiplies the 0.8f base speed. Other classes do the same kind of work through different modules: CowActor uses core.Direction.opposite, and other files pull in core.Angle6 or v5.DirectionUtil. The consolidated math.MathUtils names the sign operation directionSign and the flip operation oppositeDirection. I am keeping each file's local alias, importing MathUtils as DirectionUtils, so only the call sites with renamed methods have to change. That keeps the edit small, though the aliases may be worth cleaning up later.

Where a file relies on MathUtils, directionSign must give the same values toSign gave for every facing value, including any unexpected one. Otherwise the push and walk speeds in updateScale shift. I still need to check that. WeightedRandom moving to util.WeightedPicker.pick is part of the same sweep. A test should pin directionSign and oppositeDirection for both facings.